The fragment argument classes implement an interface with an unclear name, `k3.f_2`, and compare fields through an unclear helper, `mf.k_2.b`. Readers cannot tell what contract these classes meet. They should instead declare the standard navigation-arguments contract and use the standard null-safe equality check, with equality behaving exactly as it does today.

Today `ShopCategoryGroupNormalFragmentArgs` implements `k3.f_2`. Its `equals` compares `shopId` and then `status` through `mf.k_2.b`. The class comment says `status` may be null, so that helper must already be a null-safe equality check. The names say nothing about intent. My plan is to implement `androidx.navigation.NavArgs` and call `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and returns true when both values are null. I use fully qualified names so no imports change. I am not rewriting this with a hand-written null check, because the other args classes are being converted the same way and should stay consistent.

The other args classes get the same swap, and further files probably do too. Once that is done I need to check whether anything still refers to `k3.f_2` or `mf.k_2`. A test should check that two instances with equal `shopId` and both-null `status` are equal, and that a differing `status` makes them unequal.